The policy focus list adapter still uses the old stream helpers and an old category cache. Other screens now read categories from the app's fixed data through the shared stream utility. The list should show each article's category the same way, so that both screens agree.

Today the adapter builds the category label with StreamWrapper from core.stream.lite. It filters PolicyCategoryCache.getAll() down to entries whose id equals the article's catalogue, maps them to names, collects them with Collectors.toList(), and shows the first name if there is one. The detail activity and the auth screen are moving to common.stream.core's StreamWrapper and Schedulers, with categories taken from AppData.getPolicyCategories(). This adapter should read from the same source so that list and detail always agree.

I keep the same filter, map and collect shape and only switch the imports and the source. I could call toList() directly, but collecting with Schedulers.toList() matches how the detail activity does it. The behaviour stays the same. When nothing matches, the list is empty and the category text is left as it was. Id 0 is "全部" in AppData, so an article with catalogue 0 would show that. A test should check that a known catalogue id gives its name and that an unknown id leaves the view untouched. I still need to check whether anything else uses PolicyCategoryCache.